The HK broker login screen's code is hard to read and maintain. It calls fragment APIs through opaque short names (F0(), r(), f(), X2()) where the readable AndroidX ones would do. It also depends on a global-state class whose name says little. The goal is for the screen to read as ordinary AndroidX fragment code, use the clearer global-state name, and keep the login page behaving as it does today.

Right now initLoginPage gets a transaction through this.F0().r() and sets AppGlobals2.pageIndex to 1, both at the top and again inside the branch. When the user's mobile number is present and a fund account exists, it builds a standalone FragmentTradeHtml. It then checks !pinLogin.X2() and calls ft.f(R.id.fragment_login, pinLogin).r(). Going by how the same names map elsewhere in the project, F0() is getSupportFragmentManager(), r() on the manager is beginTransaction(), f is add, and X2() is isAdded(). Other activities map the trailing r() on a transaction to commitAllowingStateLoss(), and that is what I use here. I don't use commit(), since that could throw if the page initializes after state has been saved.

Part of this work renames the global-state class, so the import and both pageIndex writes have to follow it. MainActivity, BindPhoneFragment and the others move in step. I keep the duplicate pageIndex assignment and the isAdded guard as they are, so this stays a pure readability change. A test should check that with a phone number and fund account the fragment lands in R.id.fragment_login, that pageIndex becomes 1, and that without them nothing is added.